The withdrawal-records list in the Mine screen tests covers pull-to-refresh and the case where load-more is refused because of a stale token, but not load-more failing because the network is down. The wanted behaviour: after a failed load-more, scrolling again requests the same page, so no records get skipped. A test should pin this down.

The withdrawal-info test already checks that scrolling "lv_withdrawalsinfo" grows the adapter to 22 items and that pulling resets it to 20. Right after that, it checks that a load-more refused with a stale token asks for the same page the next time. A transport failure takes a different path, the HTTP error callback instead of a server response that rejects the token. So the page-index handling on that path is untested. If the index moved forward before the request succeeded, a retry would fetch the following page and the list would not reach 22.

I am only adding to the test, not to the screen's code. MonitorTest.offline() probably installs an OkHttpClient that cannot reach the server and returns the client that was active before. I'll call it, scroll once (the load fails), put the old client back with OkHttpUtils.initClient, and scroll again. The count must then be 22, which means the retry loaded the second page, exactly as the first successful scroll did. I'll finish with a pull so the list is back at 20 items, the state the stale-token block expects. That needs imports for OkHttpUtils and OkHttpClient.